The login-saving extension on MainViewModel, saveUserLogin, carries the same clutter that is being cleaned up across the app: it has variables that are declared and never read, boolean conditions wrapped in redundant if/else true/false, stray semicolons, and an Elvis fallback on a value that is never null. The cleanup should leave behavior identical, keep the fields stored on the local User the same, and make the function easier to read and lint-clean.

Right now saveUserLogin reads `item` from the login data with an empty-string fallback and then never uses it. It also declares `var list: List<Int> = emptyList()` and never touches it. The flags are built with forms like `if(calculaKss == "S") true else false`. The same form is used for `lgpdtrue` and `avaliacaoOffline`, with trailing semicolons. The comparison already yields the Boolean, so each of these collapses to the bare `== "S"` expression with no change in meaning. For `avaliacaoOffline`, the safe-call `dados?.avaliacaoUsuario == "S"` is false when dados is null, which is exactly what the old else branch gave.

`senha` comes from `hashSenha(...)`, and the compiler treats it as non-null here, so `senha ?: ""` is dead and can be passed straight to the User. The `lgpdtrue` block stays guarded by the null check and keeps its default of true. Only the assignment inside it gets simpler.

I'm not restructuring the function or merging the per-category parsing loops. The goal is purely to keep it equivalent, in line with the similar tidying in MainActivity, DefaultActivity and Sincronismo. A check worth having: saving a user with each flag set to "S" and to other values, and with aceitePoliticaPrivacidade null, should produce the same User fields as before.